The list screens currently build on the app's own in-house list cell and presenter classes under com.obrinor.eride.ui.base. We want them to use the shared uikit library (com.kelin.uikit) for these instead, so list behaviour lives in one reusable place and isn't duplicated inside the app. The home normal list fragment has to compile against that library. Its behaviour should stay as it is today: no paging, the same default request id, and a placeholder response.

HomeNormalFragment extends ItemListFragmentPresenter from com.obrinor.eride.ui.base.presenter and uses the local Cell from ui.base.listcell as its item type. It keeps paging off with a private isEnablePage = false field, and its transformUIData is still a TODO. In the uikit library, Cell is probably generic, since the other fragments moving over now write it as Cell<*>. The library presenter also appears to declare isEnablePage as an overridable property, because CreateOrderFragment and ShopCategoryListFragment now override it instead of keeping their own private field. A private property with the same name would clash with that member. It would also mean the flag no longer reaches the base class.

So in this file I switch the three imports to com.kelin.uikit.listcell.Cell, com.kelin.uikit.presenter.CommonFragmentPresenter and com.kelin.uikit.presenter.ItemListFragmentPresenter. I use Cell<*> wherever the item type appears: the superclass type arguments, the transformUIData parameter, and the inner HomeNormalDelegateCallback that extends ItemListDelegateCallbackImpl. I turn isEnablePage into an override and keep its value false, which keeps paging disabled. initialRequestId already overrides and still uses CommonFragmentPresenter.defaultAny, now from the new package. I use a star projection and not a concrete type argument because the fragment can hold mixed cell kinds.

Other fragments need the same edits. The old base package may then be removable, but I still need to check for remaining users. A test can stay light. The build should compile against uikit, and the home list should load with paging off. transformUIData is still a TODO and throws if it is reached, so that stays outside what I verify.